The Astree report parser still overrides the old public `parse(String)` entry point. The shared parser base now expects subclasses to reset their own state and to parse with an optional report path. It also returns path resolution as an optional value. The parser needs to follow this contract so it compiles again and keeps dropping alarms whose file cannot be mapped.

Right now `AstreeReportParser` overrides `parse(String report)`. At the start of each call it builds a fresh `AstreeReportHandler` so earlier results are thrown away. When it builds findings, it takes the value of `resolvePath(file.getName())` as a plain String and silently skips the alarm when that value is null. The base class `FindingCollectingReportParserBase` has probably moved to a template-method design. Subclasses implement `resetState()` and `parseReport(String, Optional<String>)`, and `resolvePath` now returns an `Optional<String>`. The old override no longer fits.

I'll split the parser the same way. `resetState()` clears `handler`, and the body of the old `parse` becomes `parseReport`. The report path is not used here. At the call site I'll unwrap the Optional with `orElse(null)`. That keeps the null check and the silent-drop behaviour exactly as they are, rather than rewriting the flow around `ifPresent`, which keeps the edit small. Other subclasses of the base probably need the same change. A test should parse a report twice and check that no findings carry over, and that an alarm whose file name cannot be resolved produces no finding.